On a fresh start the EPG screens (channels, items, events) open with nothing in them until a real playlist or EPG source has been loaded. That makes the screens hard to try out and develop against. The app should come up with sample EPG data already present in the local database.

In onCreate, MainActivity initializes MobileAds and then opens the Realm with Realm.getDefaultInstance(). The comment there says the instance is held until onDestroy and each getDefaultInstance must be paired with a close. Nothing fills the database with EPG content at that point, so EpgChannelsFragment, EpgItemsFragment and EpgEventsFragment have nothing to show until a real source is parsed. I plan to call a loader in the epg_screen package, passing it the activity and the realm that already exists. I pass the realm rather than letting the loader open its own instance, because a second getDefaultInstance would need its own matching close.

The call goes right after the realm is obtained so the data exists before the fragments query it. Edge cases: the loader runs on every activity creation, including after rotation, so it probably has to avoid inserting duplicates. It should not close the realm it is given. A test should check that the expected sample rows are present after onCreate, and that creating the activity again leaves the same count.